Users whom the server grants a quick-app bonus get no sign of it in the app today. When they open the main screen, they should see a reward dialog stating how many 书豆 were credited (for example "20书豆已发放到您的账户"). Tapping its cover should take them to the task tab. The dialog must appear at most once per day, so reopening the main screen the same day shows nothing new. This lets users notice the reward and act on it.

The main screen already runs a startup popup flow. The existing test around it waits a while and then checks that the number of shown dialogs and the latest popup have not changed, which tells me popups are expected to stay put once handled. I don't yet know how the bonus grant reaches the client. Probably there is a user or config field that the server fills in, and MainActivity needs to read it at start and decide whether to show a reward dialog. The once-a-day rule needs a stored date per user, probably through the existing DateTimes helpers. The server answer alone can't carry that rule, because it may keep reporting the grant all day.

The dialog's subtitle shows the granted amount and the text "书豆已发放到您的账户". Its cover tap has to switch MainActivity to the task tab. The cleanest route is probably the same one the Me tab's "去做任务" button uses, posting ReaderActions.openTasks on the bus, so there is only one way to open tasks. The bonus dialog should not fight with the launch popup. The test closes that popup first, but the ordering in the real flow still needs a look.

In the test, a visitor logs in, the fake server grants 20, and MainActivity starts. The test waits for the reward dialog, checks the subtitle text exactly, taps the cover and asserts the nav_task button is checked. It then starts MainActivity a second time, lets it settle, and asserts that the shown-dialog count does not go up.